The selection manager builds isolations for a time range. It repeats the same rounding of the selection's start and end times to the quantize interval six times: lower and upper bounds for snapshot time, and again for stat time and event time when those statistics exist. The copies are long and easy to let drift apart. If one is edited and the others are not, the three time filters would disagree about which window is selected. Each bound should be computed once so that all three statistics are clearly filtered by the same rounded window. Behaviour should stay exactly as it is.

When both startTime and endTime are non-null, the method adds a GT isolation and an LTE isolation on SNAPSHOT_TIME. It then adds the same pair on STAT_TIME and on EVENT_TIME if statisticProvider returns those statistics. Each bound is written out inline as Math.round of the time divided by ProfileFormPage.QUANTIZE_LENGTH as a double, multiplied back by QUANTIZE_LENGTH. That gives three identical start expressions and three identical end expressions. Nothing ties them together except copy and paste, and the comment about rounding to the nearest quantize interval applies to all of them without saying so.

I'll compute roundedStart and roundedEnd once, as longs, right after the null check and before any isolation is built, and pass them to all six constructors. I could add a small helper method for the rounding, but two locals are enough. The two values are only used inside this block, and locals make it plain that every statistic gets exactly the same bounds. The arithmetic stays as it is, with the double division, Math.round returning a long and multiplication by QUANTIZE_LENGTH, so the values are unchanged. Evaluating the bounds before the getStatistic calls changes nothing, because they depend only on startTime, endTime and the constant. The rounding only happens when both times are present, so unboxing a null cannot occur.

The redundant parentheses around endTime can stay. The conditional adds for STAT_TIME and EVENT_TIME, the IsolationType pairing and the chartIsolationMap handling below all stay as they are. A test should check that, for times not on a quantize boundary, all three statistics get identical GT and LTE values equal to the nearest multiple of QUANTIZE_LENGTH. It should cover a time exactly halfway between multiples, and confirm that STAT_TIME and EVENT_TIME isolations are still absent when the provider returns null for them.